Several framework calls in the launcher pass bare integers where Android defines named constants: a 0 for the shared-preferences mode, raw Toast durations, intent flags, layer types and SDK levels. This makes the intent unclear to readers. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In CardManager, the finish path builds the card list string and stores it under "search_card_list" with getSharedPreferences("card", 0). It uses commit() so the value is written before setResult and super.finish() run. The literal 0 means private mode, but nothing says so. The fix here is only to name it: Context.MODE_PRIVATE has the same value. The stored data, the synchronous commit and the unconditional RESULT_OK all stay as they are. This needs an import of android.content.Context, since the file does not import it yet.

I considered wrapping preference access in a helper, but that would be a bigger change than this cleanup calls for. The same mechanical swap applies wherever the same pattern appears: preference modes, Toast.LENGTH_SHORT and LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, View.LAYER_TYPE_HARDWARE and Build.VERSION_CODES.M. A test only needs to confirm that the card list still round-trips through the "card" preferences.